The screen tests for the home tabs, course lists, course packages and search all lean on a shared helper, and they have become brittle and repetitive. Tabs are picked by position (0, 1, 2), so reordering the bottom bar would quietly point the tests at the wrong fragment. Tests also have to remember to call settle() before checking which screen was started, and a missed call means a flaky assertion. Each test class also repeats its own boilerplate to open an activity and count list rows. I want tests that pick tabs by their view ids and read as plain user steps, with the waiting handled by the shared helper.

Today every screen test declares `public Screens screens = new Screens()` as its JUnit rule and imports the helper from the app's root package. Its helpers are reached two ways: some through `Screens.` prefixes (`Screens.main()`, `Screens.tab`, `Screens.started`, `Screens.buy`, `Screens.toast`) and some through individual static imports of `settle` and `follow`. `tab(main, 0, HomePageFragment.class)` picks a tab by its index. `started(activity, Class)` checks the next started intent but does not wait, so callers put `settle()` before it. They don't do it consistently. The gold-course click and the banner click settle first. The Live-tab row click and the Course-tab row click go straight to `started`.

The real problem is that the tests know too much about mechanics. A tab index means nothing when you read it, and it breaks as soon as the tab order changes. Waiting for the server and the main looper is an easy step to forget, and it has already been forgotten in places. I want the helper to offer steps that match what a user does. That means a tab chosen by its view id (`R.id.main_tab_home`, `R.id.main_tab_live`, `R.id.main_tab_course`). It also means a single "the next screen started is X" call that settles first and then returns the intent, and I'll call it `next`. I'll use one `open(Class, Intent)` to build, set up and settle an activity. That replaces the hand-written versions in `CoursePackageActivityTest` and `SearchActivityTest`. I'll also add a shared `count(activity, id)` in place of `CourseListsTest`'s private `rows`, which casts the adapter to `BaseQuickAdapter`.

I'm moving the helper into `com.taltatia.hewk.activity`. Most screen tests already live in that package, and the helper probably needs package-private access to `MainActivity` to switch tabs by id. The fragment tests simply import it from there. Everyone uses one wildcard static import, so the `Screens.` prefixes disappear. The one exception is `CoursePackageActivityTest`, whose local `open(int)` has to call `Screens.open` explicitly to avoid clashing with its own name.

For the rule, I'd rather tests hold a plain `TestRule` returned by a factory (`serverKept()`) than instantiate the helper class itself. The helper can then be a static utility, and whatever keeps the fake server alive can change without touching every test. I'm rejecting the other option, keeping the instance rule and only renaming methods, because it would leave tests coupled to the helper's lifecycle for no gain.

Edge cases to watch. Moving `settle()` into `next` makes the calls that used to skip it slightly slower but deterministic. Calling `settle()` twice in a row, as the old settle-then-started steps did, must be harmless. Assertions that no screen opened, via `shadowOf(main).getNextStartedActivity()` returning null, stay as they are and should not go through `next`, which would fail. The `settle()` that follows posting `MessageEvent(25)` in the package test is still needed, because no activity starts there. Tab lookup by id has to fail loudly when the id is not a tab, rather than falling back to a default. Every test file that imported the old root-package helper has to move over, including ones I haven't opened yet, and the old class has to go so nothing compiles against it by accident.

The tests should keep pinning the same behaviour. That covers three gold courses on Home with the first resuming lesson 104, two authentication rows on Live opening package 201, and "每周市场观察" first on the Course tab opening lesson 108. It also covers ten-a-page loading plus the footer, and that the customised plans refuse an already-bought category and send category 12 to the pay screen. If all of these still pass with tabs chosen by id and waiting folded into `next`, the refactor preserved behaviour.